When a load-more request in the waybill search results returns an empty or null list, the screen swaps to the empty page and hides the waybills already loaded. A later page that comes back empty should end loading more and leave the existing rows in place. The same bug exists across the other paginated lists.

In the result callback, `json.list` is null or has no items, so the code calls `loadsir.showCallback(EmptyCallback::class.java)` straight away. It never checks whether this was a first-page request. The surrounding comment says `page` equals `pageNo` only on a first-page load (initial, retry, pull-to-refresh). That makes `pageNo != page` the signal for a load-more. For an empty result on a load-more, I'll call `swiperecyclerview.loadMoreFinish(false, false)` so the list stops asking for more and keeps its rows. An empty first page still shows the empty callback. I'm adding a branch ahead of the existing check rather than rewriting the non-empty path, which already handles load-more.

A null `json` probably still goes through the existing else path, so I'm leaving it alone. The same pattern exists in the asset, alarm, equipment and fee screens, and each gets the same guard, with any outdated comment updated. A test should cover four cases. An empty first page shows the empty view. A null first-page list shows the empty view. An empty or null later page leaves the adapter's rows and ends load-more without showing the empty callback.